The comment and share callbacks for the topic dynamic details screen reach into the activity through a set of helpers: static getters and setters for the page, topic id and comment adapter, peek-style accessors for the views, and a separate reload helper. This indirection makes the callbacks hard to read and keeps extra bridging code alive. The callbacks should use the activity's own state directly. Comment paging, the empty and no-more-data views, load-more handling and the reload after a share should all behave exactly as they do today.

Today the comment callback gets its data from the activity only through indirect helpers. `getCommentList()` and `getPage`/`setPage` handle the data, `getNewsCommentAdapter(activity)` returns the adapter, and `peekRvComment()`, `peekLayoutEmpty()` and `getTvNoMoreData()` return the views. The share callback does the same with `TopicDynamicDetailsActivity.getTopicId(activity)` and `reloadTopicDetail(activity)`. All of this exists because the fields and `loadTopicDetail` are private to the activity.

The callbacks are declared internal and live in the same module, so I can make these members internal on the activity and read them straight off it. The members are `newsCommentAdapter`, `mRvComment`, `mLayoutEmpty`, `mTvNoMoreData`, `commentList`, `topicId`, `page` and `loadTopicDetail()`. I prefer this to keeping the accessor layer, which only forwards to the fields and hides what is really shared. The cost is that internal exposes the fields to the whole module, and I accept that for this screen. `page` stays a `var`, so the callback can still increment it in place.

The behaviour has to stay identical. On refresh the list is cleared before the reply is checked. The page number advances only on a non-empty page. A page with fewer than 20 items calls `loadMoreEnd`, and a full page calls `loadMoreComplete`. On an empty reply with refresh set, the empty layout is shown. The no-more-data footer appears when `page > 1`. `onFailure` always hides the list and calls `loadMoreFail`, even during a load-more. I keep every one of these conditions and the order of the calls exactly as they are, including `setNewData(commentList)` running before `addAll`. That order works because the adapter holds the same list reference. After the switch, the old static helpers and peek accessors on the activity probably have no callers left, and I need to check whether they can be deleted.

A test should pin down a few things. A refresh that returns 20 items should increment `page`, show the list and call `loadMoreComplete`. A short page should call `loadMoreEnd`. An empty refresh at page 1 should show the empty view and keep the footer hidden. An empty load-more at a later page should show the footer. A failure should show the empty view. A share success should trigger a detail reload that uses the current `topicId`.